The app serves the mirrored site from local files through the WebView's request interception, but several things go wrong. Local text files such as HTML, CSS and JS come back with every line break dropped, so multi-line content is mangled. A missing file or a read error hands the WebView a broken response instead of letting it fetch the resource online. A resource with no known MIME type can fail. Open file streams are never closed. If the user refuses storage permission, nothing loads at all. The site should still display correctly from the network in all of these cases.

Today `shouldInterceptRequest` reads a mapped resource from one of three places: the SD-card web path when `isSave` is set, another local source, or the bundled assets under "web/". Text is read with `BufferedReader.readLine()`, and each line is appended to `html` with nothing after it. There is even a comment warning that `inputLine` swallows the line terminator, yet nothing adds it back. That is why CSS and JS come out as one joined line. A `//` comment in a script then swallows everything after it, and the content no longer matches the file byte for byte. Appending '\n' after every line in all three read loops fixes this. A file whose last line has no trailing newline gains one, which is harmless for these formats.

The catch block only prints the stack trace. After it, execution carries on and builds a response from whatever is half-filled. Returning null from the catch instead tells the WebView to load the URL itself. That is the right fallback when the local copy is missing or unreadable, and it matches how unmapped URLs already behave. I'll also close `in1` in a finally block and log any IOException from `close()`, so the early return doesn't leak the stream. The `mimeType.contains("image")` check throws a NullPointerException when the type is unknown, so it needs a null guard. With the guard, an unknown type takes the text path rather than falling into the catch.

`onPermissionsDenied` is empty. If storage is refused the page is never loaded. When `requestCode` is `PERMISSION_STAR_CODE` it should call `webView.loadUrl(url)`, so the site comes from the network. The test calls `MainActivity.PERMISSION_STAR_CODE` and `PERMISSION_STAR` from outside the class, so both probably need to be visible to it. That still needs checking.

The tests should pin down three things. First, a multi-line CSS file must come back exactly as written, trailing newline included. Second, an unmapped resource must still give null. Third, denying both permissions must leave the WebView's last loaded URL as the site address.